When an outgoing call is placed, the service records a detection type but never logs it, so the user gets no "possibly Hidden Call" entry naming the dialed number. Every non-zero detection type, not only type 6, should produce its logged detection report.

In the service, setDetectionType ignores requests while scanInProgress is set. Otherwise it stores the type, but it only starts a ProcessScanTask thread when detectionType == 6. Per its doc comment, other types are just recorded. Since the scan task is what reports a detection, an outgoing-call detection probably sets a type that is never acted on, and nothing reaches the log. I will broaden the condition to detectionType != 0, so 0 stays the "nothing detected" value and every real type runs the task. I will also update the comment. Keying on a list of types would only recreate the same gap the next time a type is added.

I still need to check that ProcessScanTask handles each type's message correctly, and in particular that the hidden-call text includes the phone number. The new test creates the service and disables show_visual_warning. It broadcasts ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER "+15557654321", runs the started services, and waits. Then it asserts that the log contains "A possibly Hidden Call to +15557654321 was Detected."